Birthday SMS greetings can go out garbled when the chosen template has unusual text. Double spaces, angle-bracketed words such as "<Sales>", and ampersands should show in the template chooser exactly as written. The SMS body handed to the messaging app should also match the template word for word. Today nothing guards this path, so a change could quietly escape, trim or strip such text. Employees would then send colleagues a mangled birthday message. I want this round trip covered so the wording stays intact from template to outgoing SMS.

The birthday flow goes like this. The birthday list shows each employee with an SMS icon, which opens SendSmsActivity. There, btnChooseTemplate brings up ChooseSmsTemplateFragment, and picking a row fills the message. Pressing tvSend fires an intent with the text in the "sms_body" extra. The templates come from the server's smsTemplates collection and are kept on the device, and localTemplates() already reads that local copy. Along the way the content could pass through HTML-ish rendering, whitespace trimming or escaping. Any of those would break "<Sales>", "&" or a double space, and no existing test would notice.

I want an end-to-end test rather than a unit test on one adapter, because the damage could happen anywhere: sync, database, list binding, or intent building. The test copies the existing template 05000000-…-0001 from StubServer's store and gives it a new ID, a new name, and the tricky text. That keeps every other field valid without repeating the schema. It then waits until localTemplateNames() on the device contains "From Sales", opens the chooser, and finds the row through its name label. It checks that tvContent matches the text exactly, selects the row, sends, and checks "sms_body" against the same text.

Cleanup is important because other tests count local templates. The finally block removes the entry from the stub store and deletes the row from MessageTempDB, using a MessageEntity that carries only the template ID. The delete probably keys on SMSTemplateID, but I should confirm that. Comparing with assertEquals on the full string catches trimming, collapsed spaces and entity escaping all at once.